When the server answers the temporary upload URL request with a body that is not valid JSON, or whose "data" field is missing or empty, the log upload path crashes instead of failing quietly. A malformed response should only log a parse failure and skip the upload, without taking the app down.

The response handler builds a JSONObject from the raw response, takes the "data" string with optString (defaulting to empty), and hands it to Gson. Only JsonSyntaxException is caught. There are two gaps. JSONObject's constructor throws org.json.JSONException for non-JSON input, and nothing catches that. Gson.fromJson returns null for an empty string, and Kotlin then fails when it reads tempUploadUrlResponse.data, because the platform type is treated as non-null. Neither failure reaches the existing log line.

I turn a null result from fromJson into a JsonSyntaxException, so that case goes through the existing catch without a separate null branch. I also add a catch for JSONException with the same log message. I keep the existing "LogReportRequest" tag. In both cases LogUploader.upload is never called. A nested null inside the parsed object, such as data being absent in otherwise valid JSON, may still slip through, and that probably needs a look. Tests should feed non-JSON text, a body without "data", and a well-formed body. The first two should not throw and should not invoke the upload. The third should still upload.